The WeChat login code in the `WeChatLoginIn` application class refers to the SDK through unclear single-letter names such as `a_2`, `a`, `b` and `a_3`. It is hard to read, hard to check against WeChat's documentation, and fragile to build against. It should use the WeChat OpenSDK's documented API for the auth request and the install check, with the same behaviour as today.

Right now the class keeps a static `mWxApi` typed as `com.tencent.b.b.c.a_2`. Both `registerToWX` and `wxLogin` build a request from `com.tencent.b.b.b.a_2.a_3`, set fields `a` and `b` to a scope and a state string, and pass it to `mWxApi.a(req)`. `wxLogin` first calls `mWxApi.a()` to decide whether to show the "not installed" toast. Nothing in these names says what any of it means, so the fix is to switch to the OpenSDK's public types. The field becomes `IWXAPI`. The request becomes `SendAuth.Req` with `scope` and `state`, it is sent with `sendReq`, and the install check is `isWXAppInstalled`. The scope "snsapi_userinfo", the two state strings and the toast text all stay exactly as they are.

Other things need care. The OpenSDK dependency has to be on the build path, and any callback or response handler that reads the old types has to move as well. `onCreate` calls `registerToWX`, and whatever creates `mWxApi` probably needs a look to make sure it now produces an `IWXAPI`. A test should check that `wxLogin` shows the toast when WeChat is missing. Otherwise it should send a `SendAuth.Req` with scope "snsapi_userinfo" and state "diandi_wx_login".